The chip item binding types its product details as COm2_2 and reads the title and description through fields named while_ and throw_. It is hard to tell that these are a product's title and description. The binding should use the billing library's readable ProductDetails type and accessors, and the chip should show the same text as before.

Right now ChipItemBindingImpl copies productDetails out of the abstract ChipItemBinding as a COm2_2. When detailsFlags is nonzero and productDetails is non-null, it puts the while_ field into title and the throw_ field into description. Otherwise description ends up null and title stays null. The names say nothing about what these values mean, so anyone who touches the binding has to guess. I plan to switch to com.android.billingclient.api.ProductDetails and read the text through getTitle() and getDescription(). Those names state the intent directly. I don't want to just rename the raw fields in place.

The public productDetails field on ChipItemBinding has to change type together with the implementation, or the assignment won't compile. Anything else that sets binding.productDetails, and whatever imports COm2_2, probably needs a look too. The null and flag handling must stay exactly as it is. A test should bind a ProductDetails and check that the chip texts equal its title and description, and also check that a null productDetails with the detail bits set still writes null to both texts.